The grant definer and the grant command pick their behaviour by comparing the object type against bare integers: 187, 213, 166, 86, 150, 257 and 258. Nothing in the code says what these numbers mean, and nothing ties them to the parser's token types. If the parser's numbering ever changes, the grant paths can quietly stop matching tables, views, routines, publications or subscriptions. I want these checks to name the object kinds they mean and follow the parser's own definitions. Grant behaviour should stay exactly the same. The goal is code that is readable and cannot drift from the parser.

Today grantDefiner branches on cmd.getObjectType() in several places. There is an if on 166, 86 and 150 before calling defineSQLRoutinesForExpressions. There is a check against 187 in the schema-owner path before the view test. A switch groups 187 with 213 for table and view privileges, 166, 86 and 150 for routines, and 257 and 258 for publication and subscription. A later method checks 187 or 213 before building a defTableName and refTable. grantCommand.execute uses the same numbers to send work to grantTable, grantRoutine and grantPublication. The surrounding code (getTable, getPrivilegesRoutine, the routine handling) suggests these are table, view, routine, function, procedure, publication and subscription. The numbers themselves say none of this.

The parser is the source of these type codes, so its named constants are the right thing to compare against. I will import com.taldevex.parse.parseConstants and use PARSE_TYPE_TABLE, PARSE_TYPE_VIEW, PARSE_TYPE_ROUTINE, PARSE_TYPE_FUNCTION, PARSE_TYPE_PROCEDURE, PARSE_TYPE_PUBLICATION and PARSE_TYPE_SUBSCRIPTION. Another option is a private enum or local constants inside the grant classes. That would only copy the numbers a second time and keep the drift risk, so I will not do it. The constants must be compile-time static finals because they are used as case labels. I still need to confirm that in parseConstants.

The main risk is getting a mapping wrong. I must check that each constant's value equals the literal it replaces: 187 is TABLE, 213 is VIEW, 166 is ROUTINE, 86 is FUNCTION, 150 is PROCEDURE, 257 is PUBLICATION and 258 is SUBSCRIPTION. If two of these constants happen to share a value, the switch will fail to compile on a duplicate label. That would at least show up early. The table-type comparison against 3 is a different kind of value, not an object type. Its comment already explains it, so I leave it alone. grantCommand has to change together with grantDefiner so that both classes dispatch on the same names. Other users of these literals elsewhere in the grant code probably deserve a search too.

Behaviour should not change, so tests should pin the dispatch itself. GRANT on a table and on a view should still go to grantTable and the table privilege checks. GRANT on a function, a procedure and a routine should each reach grantRoutine and the routine "E" privilege check, with the schema replaced by the resolved routine's schema. Publication and subscription grants should still reach grantPublication. A small assertion that each parseConstants value matches the old number would catch a wrong mapping directly.